The menu screens each hardcode the same handful of text colours as raw ARGB hex literals: gold headings, pale body text, teal accents and grey hints. Adjusting the palette means hunting down every copy, and the copies can drift apart. I want these shared colours defined once, so every menu screen stays visually consistent and a palette change happens in one place.

In UpgradeScreen the upgrade name lines are drawn in 0xFFE5BF73. The "..." overflow marker and the "1 / 2 / 3 to choose" hint both use 0xFFABB6B1. Those same literals recur across the other menu screens, along with 0xFFF0E9D6 and 0xFF82D9CD, and in CollectionScreen some appear in lowercase hex. They already share MenuTheme for panels, icons and text fitting. I am adding named colour constants to MenuTheme (GOLD, MUTED, TEXT, SOUL) and swapping the literals out for them across all the screens in one pass, so no copy lingers.

I keep colours that have only one role, such as the divider 0xFF3B514A, the fill behind the ellipsis 0xFF1A2527, and the error tints, as literals. Naming them would add constants without any sharing. The constants must hold exactly the values they replace, so nothing changes on screen. A test, or a quick comparison, should pin down that each constant equals its old hex value and that no screen still carries one of the four literals.